The factory boot path needs ModuleCommon to give the receivers and FtClient a shared place for FtClient state, and today it has none. Callers need to record whether FtClient was asked to run, tell the AT daemon whether it may pass commands to FtClient, gate the *#15 test until factory boot has finished, put the USB/UART switch into its factory state, check for a JIG connection, spot Wi-Fi-only models, and start FtClient in the foreground before boot completes. Separately, the import block is messy: it has duplicate and scattered entries and should be tidied into grouped order.

Right now ModuleCommon ends with getAutoRotateState and holds no FtClient-related state or helpers. Its import block has several imports appended after java.util.Locale: TelephonyManager, PackageManager, Camera, ActivityNotFoundException, Intent, Settings, plus a second import of FtUtil. The duplicate is harmless to the compiler but untidy. ModuleDevice and ModulePower get the same cleanup, so I will follow the same grouping here: android first, then com.sec, then java, with blank lines between groups. I also need to add an import for com.sec.factory.aporiented.FtClient, because the foreground start refers to that class.

For the new behaviour, I will keep the helpers thin and route them through the Support abstraction the module already uses, so that property names and sysfs paths stay defined in the model XML and not in code. Enabling or disabling FtClient writes "1" or "0" to the FTCLIENT_ENABLED property. The factory switch state writes "1" to SWITCH_FACTORY_STATE through Support.Kernel. The JIG check reads JIG_CONNECTION_CHECK and looks for "JIG", guarding against a null read. isConnectionModeNone compares the MODEL_COMMUNICATION_MODE feature string to "none" and ignores case. I call equalsIgnoreCase on the literal so that a missing feature value does not throw.

The running-FtClient flag and the *#15 enable flag are plain instance fields. They only mean something if callers share the same ModuleCommon instance, which probably holds through the module's usual singleton access, but I still need to check that. The *#15 gate only ever sets the flag to true. Nothing resets it, which matches the one-way "boot finished" event. misForeground is a public static because FtClient itself probably wants to read it without holding a module reference. It is set after startForegroundService returns. That means FtClient must call startForeground promptly, or the system will kill it. That needs a look on the FtClient side.

Tests should pin down a few things. The enable and disable calls should write exactly "1" and "0" to FTCLIENT_ENABLED. connectedJIG should return false when the read is null and when the value lacks "JIG". isConnectionModeNone should match "NONE" regardless of case and return false when the value is absent. is15TestEnable should start false and stay true once set. After startForegroundService, misForeground should be true.